The double price confirmation step in checkout shows no content. The content asset is observed, but nothing happens with it, so the image, title and description never appear. When the asset has no identifier, the step should be skipped instead of leaving an empty screen.

Right now `observeViewModel` in `DoublePriceConfirmationFragment` subscribes to `viewModel.contentAsset` with an empty lambda, so every emitted asset is dropped. The layout binding has to expose the image view and the title and description text views so there is somewhere to put the content. Other screens already route their LiveData through `ScreenStateObserver` keyed by an integer kind. I'll follow that pattern with kind 9 rather than write an inline lambda, so this fragment matches the rest.

The kind-9 branch has to handle two cases. An asset with an identifier fills the image and description from the mobile fields and the title from the name, and it should do this only when the binding is non-null, since the view may already be gone. An asset without an identifier calls the navigator's `goToNextStep(true)`. Tests should pin both paths down: the views get populated, the skip navigates forward, and a null binding does not crash.